The checkout screen's download routine leaks resources. If reading the response body throws, the content stream is never closed. The HTTP client's connection manager is never shut down on any path. Repeated checkouts can leak connections and sockets. Both should be released on every path, including errors.

Right now, on a 200 response I get the entity's content stream, wrap it in a BufferedReader and append each line to the builder, then call content.close(). That close only happens when the loop finishes normally. If readLine throws an IOException partway through, control jumps to the catch block and the stream stays open. Separately, the client object (probably a DefaultHttpClient) is created per call, and nothing ever calls shutdown on its connection manager. Its pooled connection therefore lingers on success and on every failure path.

I'll wrap the read loop in a try/finally that closes content. I'll also add a finally to the outer try that calls client.getConnectionManager().shutdown(), so it runs for the 200, non-200 and exception cases alike. Closing the reader rather than the raw stream would work too, but closing content directly is the smaller change. The existing catch blocks and the return of builder.toString() stay as they are. A test should pin that the stream is closed when a read fails midway and that shutdown runs after both success and error responses.